The settings screen has three robustness problems. When both native ad networks fail, each failure starts the other, so the screen keeps requesting ads with no limit. The "rate us" button crashes the app on a device that has no store app to open the market link. If the AdMob loader cannot be built, the code still calls it and crashes. The Facebook native ad is also never released when the screen closes, so it keeps the screen alive. What we want: try each network at most once per load, never crash on these paths, and release the ad on exit.

In this settings activity, the Facebook `onError` hides `nativeAdContainer` and always calls `loadAdMobNativeAd`. The AdMob listener's `u(int)` hides `placeholder` and always calls `loadFacebookNativeAd`. If both fail, the screen keeps alternating between them. `Constant_kye.notLoaded` probably picks which network starts, as the matching comments in the exit and connecting screens say. So I can use that flag to tell whether a failure belongs to the first source or to the fallback. Facebook's `onError` falls through to AdMob only when `notLoaded` is true, and AdMob's failure falls through to Facebook only when it is false. That gives at most one attempt per network with no new state, and I prefer it to adding a retry counter. One edge case: the flag is global, so if something changes it between the first and second attempt, the chain may end early or late. I should still check where `notLoaded` is written.

When building `adLoader` fails, the catch block logs through `k_2.O2` and sets `adLoader = null`. The next statement then calls `adLoader.a(...)` on null. A null guard ends the load quietly, and the placeholder just stays as it was. The rate button's `startActivity` with a `market://` URI throws `ActivityNotFoundException` when no store is installed. I'll catch that and log it under the tag "Setting_Activity", and I need to check that `Log` is already imported. `nativeAd` holds a listener that points back to this activity, so I'll add `onDestroy` to destroy it when it is non-null before calling super.

The same alternation, null loader and missing destroy also exist in MainActivity, ExitActivity and Connecting_call_Activity. MoreAppAdapter's `openMarket` has the same store crash. All of them should get the same fixes. Tests should check three things: for each value of `notLoaded`, a failure of both networks makes exactly one request to each; a null loader does not throw; and tapping rate with no store installed does not crash.